When a screen sets a searchable picker's value in code, for example while binding a stored item, the picker's item-selected listener fires as if the user had picked it. This triggers logic meant only for user picks. Setting a value programmatically should just show it, and the listener should hear only about real picks made in the search screen.

Today `setSelectedItem` stores the item, writes its title into `valueView`, and then calls `onItemSelectedListener`, or its no-selection counterpart when the item is null. The activity-result callback from the search screen also goes through `setSelectedItem`. So the view cannot tell the user's choice apart from a screen restoring a value while binding, and listeners run during setup. The public method is what screens use to bind, so I keep it as a pure "show this item" setter and add a private `onItemPicked` that calls it and then notifies. The result callback switches to `onItemPicked`. The alternative is a boolean "notify" parameter, but that would touch every caller and keeps the ambiguity at the call sites.

The older `startActivityForResult` path probably delivers its result somewhere else in this class. That handler still needs a look so it also routes through `onItemPicked`, or the listener would go silent there. Any screen that relied on the listener firing when it set the item itself needs checking too. A test should pin down that calling `setSelectedItem` does not invoke the listener, and that a result from the search screen does.